The background service and the GATT callback rely on bare magic numbers: a raw 8 for the connected-devices profile lookup, and 101 for the button-press warning type. These are hard to read and easy to get wrong. Named constants are wanted so intent is clear and maintenance is safer.

When the service builds its peripheral list, it asks the BluetoothManager for connected devices by passing the literal 8. A comment explains that 8 means BluetoothProfile.GATT_SERVER. The framework already provides that constant, so I import BluetoothProfile and use it directly. That removes the comment and makes a silent drift between the comment and the value impossible. The value passed stays the same, so behaviour does not change.

The same cleanup applies to the button-press path in MuGattCallback. It calls warn with the raw type code 101. I will reference a named warning-type constant on the service, WARNING_TYPE_BUTTON, which has to be declared there and must hold 101. Other callers of warn, and the code that branches on the type, probably still use literals too and need a look. A test should confirm that a button press still produces a warning with the same type value.